ComponentFactory has picked up dead weight that makes it harder to read and keeps pointless static members alive in other classes. There are locals that are assigned and never read, casts applied only for a null check, and placeholder Companion objects on GraphSession, IdSource and StreamGraph that exist only so this factory can read them into unused variables. I want this cleaned up so the code says what it actually does, and so compiler and lint warnings about unused values go away. There should be no change in behaviour: same objects built, same provider calls made, same null handling.

The present code does several things that have no effect. In the drawable tint path it casts this.owner to TintDetails just to compare it with null, and hasStatefulTint casts this.target to Shader before its null check. A null comparison works the same without the cast, so I drop both casts. The real cast into TintDetails when calling TintApplier.apply stays, as does the ColorStateList cast in the assignment. In case 7 and case 16 the code reads GraphSession.Companion, IdSource.Companion and StreamGraph.Companion into locals that nothing uses. In the monotonic-clock loop it computes midpoint and throws it away; only bestMonotonicWindow is updated.

Case 10 needs care. It assigns camera.streamConfigMap.get() to a StreamConfigurationMap local that is never read. I could delete the whole line, but get() on a lazy provider may well do the work of creating the value, and removing it could change when or whether that happens. So I keep the call as a bare statement and drop only the variable and its cast. The same applies to root.threads.get() in case 7, which already stands alone, so I leave it untouched. Reading a static field has no effect worth keeping, apart from possibly triggering class initialisation, and for IdSource that happens anyway in case 7 when new IdSource(11) is constructed. So the Companion reads can go entirely.

Once those reads are gone, the Companion fields on GraphSession, IdSource and StreamGraph are probably unreferenced. I remove them together with this change. Before that I should search the project for any other uses, since a leftover reference would break the build. A test should confirm that hasStatefulTint returns false when target is non-null, and true only when owner is a stateful ColorStateList. It should also confirm that tinting is skipped when owner is null, and that case 10 still calls streamConfigMap.get() and returns a SizeFilter.